Several request methods in the trainer workout business class have parameter names that don't describe what is actually sent. addNotes, deleteExercise, autoPlayExercise, getTrainerWorkoutPlanList, addGoalLevel, deleteGoalLevel and assignWorkoutPlan use names like dayId, exerciseId, planId, level or goalId. The values they forward to the API are really things like a customer user id, a workout plan id, a day count, an auto-play flag, a search term or a goal/level type. Anyone calling these methods is steered toward passing the wrong data. The signatures should describe the real request fields, without changing what is sent or in what order.

Each of these methods does the same thing. It reads the auth token from CalculatorConstants, sets the form-urlencoded content type, sometimes pulls TRAINER_USER_ID from AppPrefs, and forwards its arguments positionally to the matching api call before enqueuing a callback. Because the forwarding is positional, the parameter names have no effect at runtime. They still matter a lot to whoever calls the methods, and several of them are misleading. addNotes takes dayId, exerciseId, notes, planId, but the values are really the note text, a workout plan id, a days count and a customer user id. autoPlayExercise has a fourth argument that is a can-auto-play value, not a plan id. getTrainerWorkoutPlanList's String argument is a search term, not a plan id. assignWorkoutPlan's five values are a customer user id, workout plan id, workout days, start date and a batch id. Its old names, dayId, assignedDate and tillDate, suggest a date range that isn't there.

The cause is that the names no longer match the request fields the api methods populate, probably after the endpoints changed or the methods were copied from one another. My fix is to rename the parameters so each name matches the value it carries in that position. I keep the order in which values reach the api exactly as it is. I am not reordering the Bo signatures to match the api argument order. That would silently change the meaning of every existing deleteExercise call site, and a rename can't do that.

deleteExercise needs extra care. It deliberately passes its two arguments to removeExercise in swapped order, and a comment explains that. I rename sourcePlanId and targetPlanId to customerWorkoutId and customerUserId. The call still passes customerUserId first, then customerWorkoutId, and I update the comment so it names the new parameters and still warns about the swap. I leave the comment on workoutPlanListCall in getTrainerWorkoutPlanList alone, since the static field and its role don't change.

The same reasoning applies to addGoalLevel and deleteGoalLevel. addGoalLevel now takes typeId, name and type, and deleteGoalLevel takes typeId and type. That reflects a generic "goal or level" entity identified by a type id and a type discriminator, rather than the old level/primaryWorkoutId/secondaryWorkoutId and goalId/levelId pairs, which suggested a structure the request doesn't have.

No caller needs to change to compile, because arity and types stay the same. Still, the callers need a look. If anyone wrote their call site from the old names, they may be passing, say, a day id where a customer user id is expected. The renamed signatures make that mismatch visible, but fixing those callers is separate work. The api interface declarations are worth checking too, so I can confirm the field names I'm adopting match what each position is actually bound to.

A test should pin down the positional mapping, not the names. With a mocked api, call each Bo method with distinct marker strings and verify the api receives them in the same order, with token, content type and trainer user id in front where applicable. For deleteExercise, the test should assert the reversed order explicitly, so a future "cleanup" of the swap gets caught. For getTrainerWorkoutPlanList, it should check that the page integer passes through and that the call is stored in workoutPlanListCall before enqueue.